The JPush broadcast receiver has some clutter. The notification-received branch reads the message string from the bundle and never uses it. The notification-opened branch uses a throwaway name, `i`, for the intent that launches the app. Tidy both without changing behaviour: the ID is still logged, and tapping a notification still opens `InitActivity`.

In `JPushReceiver`, the NOTIFICATION_RECEIVED branch pulls `cn.jpush.android.MESSAGE` into a local `message`. It then only logs the notification ID, so the read is dead, and the comment even says the value goes unused. I'll drop that read and shorten the comment to say only that the ID is logged. The MESSAGE_RECEIVED branch does use its message, so I leave it alone. It's a separate scope, so nothing there depends on the local I'm removing.

In the NOTIFICATION_OPENED branch, I'll rename `i` to `launchIntent` so the intent's purpose is clear. I'm keeping `var` to stay a pure rename, even though `val` would fit. The flag and the start call stay as they are. The surrounding try/catch and its logging stay untouched. Since behaviour doesn't change, the thing worth checking is that a received notification still logs its ID and that tapping a notification still starts `InitActivity` with FLAG_ACTIVITY_NEW_TASK.